The Robolectric test helper that other tests share against the fake backend has no way to drive a WeChat login. The entry activity only acts on an intent that looks like a real WeChat reply, and no test can build one. A second problem: a test that taps a ButterKnife-bound view and then ends can leave every ButterKnife click in later tests silently ignored. We need tests that can deliver a WeChat authorization answer (success, denied, cancelled) to the app's entry activity, and tap views without breaking later tests. This would let the login, profile and real-name flows be covered end to end.

The shared test helper can already start the backend, grant location, sign a user in, wait on conditions with a time limit, and catch the next activity the app starts. Clicks are done by calling performClick on a view. That misses one detail of ButterKnife. Its debouncing sets a static flag on a tap and only clears it on a later main-looper pass. If a test ends right after a tap, the flag stays set, and every ButterKnife click in the tests that follow is dropped with no error. So I want a click helper that calls performClick and then idles the main looper once through shadowOf. The new tests then tap through it by habit, not only when they remember.

For WeChat, the entry activity hands its intent to the SDK's handleIntent. That call takes only an intent that carries WeChat's token extra along with the response bundle. I could put the extras together by hand, but then the test would be guessing the SDK's format. Instead I'll use the served SDK's own public sender, MMessageActV2.send. I fill its Args with the app package, the entry class name, and a bundle written by resp.toBundle, then add ConstantsAPI.Token.WX_TOKEN_KEY set to WX_TOKEN_VALUE_MSG. I assert that send returns true, so a refusal fails right there and not as a confusing miss later. Robolectric records the started activity, and I return that intent from getNextStartedActivity. Callers then build the entry activity from it.

One edge case: the helper uses up the next started activity. Any intent the app started earlier and the test never read could come back in its place, so callers should read their earlier starts before they ask for an answer. The entry class is passed in, so the helper is not tied to the wxapi package.

The tests should check several things. A successful SendAuth.Resp carrying a code signs in the matching user and opens HomeActivity with the task cleared. Denied and cancelled answers keep the user on the login screen. Taps in the profile and real-name screens still register across tests in the same run.